The settings screen, with its night/light/system-default theme choice and text-size entry, is out of step with the other screens in the profile area. It still uses the project's own annotation and navigation helpers. Its null annotation on `onViewCreated` has an unclear name. It reads theme preferences through an older path on `AppStore`. The neighbouring fragments already use the standard AndroidX annotations and navigation, and they reach theme preferences through `AppStore.ThemePrefs`. This screen should do the same. The screen then builds against the same APIs as the rest of the module, and its theme and navigation behave exactly as they do now.

Today `SettingsFragment` imports `NonNull` and an oddly named `Nullable2` from `gooogle.annotation`. It uses `NavFinder.findNavController(rootView)` in two places. The first is the phone branch of the text-size click, which calls `navigate` with `action_settingsFragment_to_textResizeFragment`. The second is `onClickBack`, which calls `navigateUp`. Every theme read and write goes through `AppStore.themePrefs`. Those calls are `isNightMode`, `setNightmode`, `setSystemDefault`, `setAppsDarkMode`, `setAppsLightMode`, `getAppsDarkMode` and `getAppsLightMode`, and each one takes `getContext()`.

The sibling fragments are moving together. `BillingInfoFragment`, `ContactSupportFragment`, `RemoveAccountFragment` and `MyLibraryFolderDetailFragment` switch to `androidx.annotation.NonNull` (all but `ContactSupportFragment` also to `Nullable`) and `androidx.navigation.Navigation`. They reach theme state through `AppStore.ThemePrefs`, and some of them import it as `gooogle.migration.AppStore.ThemePrefs`. If this fragment keeps the old helpers and the lowercase `themePrefs` path, it drifts from the rest of the module and probably stops compiling once those helpers are gone. `Nullable2` is also an unclear name for something that plainly means `@Nullable` on the `Bundle` parameter.

I'll swap the call sites directly rather than keep `NavFinder` as a thin wrapper that delegates to `Navigation`. A wrapper would leave two ways to find a nav controller, and the other fragments are clearly removing that layer. The theme calls move to `AppStore.ThemePrefs` with the same method names and arguments. I'm not adding a local alias or a cached field, so each call still reads or writes preferences through the `Context` right at the point of use.

Behaviour must not change, so I'm watching several edge cases. The tablet branch of the text-size click still casts `getParentFragment()` to `ProfileTabletFragment` and calls `ocSettingsTextSize()`. Only the phone branch touches `Navigation`. `onClickBack` still depends on `rootView` being set, and `Navigation.findNavController` needs that view to sit under a nav host. `applySystemDefaultTheme` keeps its rule that the night flag is true unless the masked ui mode is exactly `UI_MODE_NIGHT_NO`, so `UNDEFINED` still counts as night. `loadThemeOption` keeps dark ahead of light, and falls to system default when neither flag is set. `updateThemeColors` still takes its colours only from `isNightMode`.

Other pieces still need a look. I have to confirm that the `ThemePrefs` type nested in `AppStore` exposes every static method this fragment calls, including the odd casing of `setNightmode`. I have to search the project for any remaining `AppStore.themePrefs`, `NavFinder` or `gooogle.annotation` references. The build also probably needs the AndroidX annotation and navigation artifacts on the classpath. They are likely already there, since the sibling fragments use them, but I'll check the module's dependencies.

A test should pin down several behaviours. On phone, the text-size action reaches the text-resize destination, and back navigates up. `applyNightMode(true)` sets night, dark and not-system-default. `applyNightMode(false)` sets light and clears night. `applySystemDefaultTheme` clears both app flags and derives the night flag from the configuration as described above. `loadThemeOption` gives `themeMode` 2 when dark is set, even if light is also set, and 1 when only light is set. `onViewCreated` still reports the settings screen name to `AnalyticsTracker`.